An overlay line chart drawn on top of a bar chart does not stay on the bar chart's scale. Its points don't line up with the bar tops, and when the bar chart's range changes, the line stays where it was. The overlay should match the bars' value scale and follow later range changes.

Today GenericChart only flags the overlays for recalculation when an overlay is added. When the host recomputes its graph bounds, or its range changes, an overlay added earlier keeps its old geometry, because nothing re-marks it before rendering. The overlay also appears to scale its values against its own grid instead of the host's. So a line sample of 40 does not land at the top of a bar of the same value. My plan is to share the host's grid with non-pie Chart overlays when they are added. Each time graph bounds are recomputed, and whenever a chart calculation is pending at paint time, I will mark calculation as needed again so overlays are refreshed. This is better than giving the overlay its own range, which would drift out of sync.

The existing test uses values up to 90, and those may be clipped by the bars' range. I am changing them to 5,40,20,30 on a 300x200 paint. The test should check two things. First, the line's second point sits at the y of the matching bar top, within a pixel. Second, after setRange(0, 50) and a repaint, that point still matches the new bar top. Pie overlays are left out of grid sharing because they have no value axis. A companion test in BarChartTest, which repaints at a larger size, checks that the bars themselves follow the new bounds.